The main VPN screen has three robustness problems. When the engine reports a "no process" detail status, the screen freezes the UI thread for about a second. When the screen is recreated while a connection is in progress and no server is selected yet, later status updates from the engine crash it. After the screen is destroyed, its timers keep running in the background. The screen should stay responsive and survive recreation. A live tunnel should stay displayed as connected, and timers should stop when the screen goes away.

Right now the status receiver reacts to a "NOPROCESS" detail status by calling TimeUnit.SECONDS.sleep(1) before checking n.h() again and possibly calling resetVpnState(). The receiver runs on the main thread, so that sleep blocks the UI for a full second. I want the same re-check one second later, but not as a blocking sleep. The obvious tool is to post a delayed Runnable on a Handler with a 1000 ms delay, which still resets only if n.h() is false by then. A background thread would also avoid the block, but resetVpnState touches the UI, so the main looper is the right place for it. This also removes the InterruptedException handling.

The second problem is handleVpnState. Its second line dereferences selectedServer to build the ip string, and the CONNECTED branch reads selectedServer's country and address. After a recreate mid-connection, selectedServer is probably null and status broadcasts still arrive. So I guard the ip computation and fall back to an empty string. I also require a non-null server before flipping connected and updating the UI. Other branches that might use selectedServer still need a look.

Third, onDestroy unregisters the receiver and unbinds billing but leaves countdownTimer and connectTimeoutTimer running. I'll cancel each one when it isn't null. Tests should cover three things. A CONNECTED/NOPROCESS broadcast must be handled without the looper idle taking a second, and the status must remain "Connected". A recreate while connecting must end at "Connect" without a crash. The timer text must stop changing after the screen is destroyed.